WebTasksTest resets MainService's static task queue through reflection and then builds MainService itself. That copies, line for line, the start-up step that SoapScreens already performs for the SOAP-backed tests. If the clearing logic or the service start-up changes, the two copies can drift apart. The web-task test should start MainService on an empty queue the same way the other screen tests do, with no private duplicate.

Right now WebTasksTest.start() reflects into MainService's private static "allTask" list and clears it. That list holds tasks from screens opened by earlier tests in the same JVM. The method then starts the service with Robolectric.buildService(...).create().startCommand(0, 1). SoapScreens.start() does the same clear-then-start sequence, but mixed in with starting HouseWsServer and setting the beautyhouse.soap.url system property. WebTasksTest serves everything from WebServerStandIn and needs no SOAP server, so it can't just call SoapScreens.start().

I'll split SoapScreens.start() into two parts. The server and property setup stays in start(), which then calls a new package-level startMainService() that clears the queue and starts the service. WebTasksTest calls only startMainService(). That also lets it drop its imports of MainService, Field and List. The order inside start() moves: the property is now set before the queue is cleared. That still has to be before MainService is created, which should be enough if the service reads the URL at creation time; that is worth checking. A test should still confirm that web tasks queued by an earlier screen don't run once the new service starts.